Peer's audio and video consumer maps can only be read through Java-style getter functions, which reads awkwardly from Kotlin code such as RoomState. Callers should be able to read them as plain properties, `consumerAudio` and `consumerVideo`, and still see later attach and close changes live.

Right now Peer keeps `consumerAudio` and `consumerVideo` as private mutable maps. It exposes them through `getConsumerAudio()` and `getConsumerVideo()`, which return the backing maps typed as `Map`. I want idiomatic property access, in line with other getter-to-property cleanups such as `IdentityInfo.id`. The simplest way is to drop the two functions and make the maps public `val`s, moving the comment about returning the backing map onto the properties.

One alternative is a private mutable backing field with a public read-only `Map` property. That would keep callers from mutating the maps. I'm choosing the plain public `val` for brevity. The trade-off is that the exposed type becomes `MutableMap`, so I should check that no caller writes to the maps outside `attachMedia` and the disable paths.

Every caller of the removed getters has to switch to property access. RoomState's `closeTrack` already iterates `consumerVideo.values`; other callers probably still need updating.

A test should pin down two things. A reference obtained before `attachMedia` must reflect the new consumer afterwards. It must also reflect removals after close or dispose, since the maps are the live backing objects, not copies.